In the personal centre, the "add honor" and "add volunteer activity" screens let a user fill in the form, pick a photo and press submit. A loading dialog then appears, but nothing is ever sent to the server, so the entry is never saved. Submitting either form should actually send the entry to the backend. On success the app should show a confirmation toast and close the screen. On failure it should report the problem in the usual dialog. Without this, users think they have recorded honors and volunteer work that silently disappear.

Both activities build their request object on submit. HonorAddActivity fills a HonorAdd and WorkAddActivity fills a WorkAddReq, each with the base64 image attached. Each then calls showLoadingDialog() and breaks out, so nothing ever dismisses the spinner. RequestApi has no endpoint or factory for either operation, so the screens have nothing to call. The backend paths sit under the same /app/oauth/ prefix as the other authenticated calls such as paysign and interested. I'll add two URL constants next to them, one for addhonor and one for addwork.

For the factories I'll follow the pattern RequestApi already uses. Each is a static method returning an anonymous WandaRequest whose getPostJson() serialises the bean with Gson inside a try/catch and falls back to an empty string. A generic helper taking any Object would cut the duplication, but every other request in this class is written out per endpoint, so matching that keeps the file consistent. HonorAdd lives in bean.mode.entity rather than bean.mode.req, which is a little unusual, but the activity already builds that type, so I'll accept it as is rather than move it.

On the activity side, each submit branch will pass its bean to executeRequest, with an AbsTypedRequestListener typed to a new response class, HonorAddRes or WorkAddRes. Both callbacks must dismiss the loading dialog. On success, response.isOk() decides between a "添加成功" toast plus finish() and dealFailMsgByDialog. Network errors go to dealErrorMsgByDialog. The two response classes need to exist and probably just extend the common base response that provides isOk(). In WorkAddActivity, imageBase64Code keeps whatever value it had earlier and may be null on first use. Gson skips null fields by default, so the image key is simply absent in that case. Whether the server accepts that still needs a look.

Tests should cover three cases for each screen. Submitting has to reach the addhonor or addwork endpoint with the serialised fields. An ok response should produce the toast and finish the activity. A failure or error response should dismiss the loading dialog and show the failure dialog without finishing.